The requirement-type screen ("选择需求类型") is only checked for opening, showing its title and going back. Nothing tests that picking a type such as "有资金" actually leads to the add-requirement page. The test should cover that path, so a broken choice on that screen gets caught and not only a missing title.

In eachOpensShowsItselfAndGoesBack, RequirementTypeDelegate is one entry in the page table. The loop opens it, asserts that the screen text starts with "返回|选择需求类型", and goes back. That confirms the page renders. It says nothing about what its buttons do.

I'm taking it out of that table and moving it into the requirement test, which I'm renaming requirementTypesTabsAndTheUploadPhotoPicker. There I open RequirementTypeDelegate, click "有资金", and assert that shown() is a RequirementAddDelegate. Then I back out twice and assert that top() is HomeDelegate. That pins down the whole stack: the add page sits on the type page, which sits on home. After the two backs the existing RequirementTabDelegate checks run from a clean home state.

Adding a click to the generic loop doesn't fit, since every other page there is a plain title check.

The title assertion for this page goes away with the move. I'm fine with that, because reaching the add page already proves the type page opened. I also need to check that RequirementAddDelegate and HomeDelegate are imported in this test.